Several classes are cluttered with casts that add nothing: Activity casts on a value already usable as one, String casts on list items and getTitle() results, and Card casts on holder data. They hide the real types and make code harder to read. Remove them without changing behaviour.

In ShareImageDialog, showAtLocation is anchored on ((Activity)activity).getWindow().getDecorView(). The adapter row reads its label as (String)items.get(position). Both casts are probably leftovers from raw or loosely typed declarations. The field is presumably typed as Activity, or as something with getWindow(), and items as a List<String>. That makes both casts redundant noise. The same pattern runs through the other classes: (String) around getTitle() and list reads, (Card) around holder data, and casts inside RxJava lambdas. I still need to confirm each declared type before dropping a cast. If activity or items is wider than I think, removing the cast breaks compilation. It does not change behaviour silently.

I prefer deleting the casts to adding @SuppressWarnings or extra local variables. With the casts gone the compiler still checks the types, and the bytecode behaviour stays the same. The popup still shows at Gravity.CENTER with offset 0,0, and the label is still set and tagged the same way. A build with no new warnings is the main check. A dialog smoke test showing the row labels still render would cover the rest.